Every action in the file-browser UI casts the current pane's tree table to the selection or actions interface it needs, and CopyAction keeps its clipboard content as a plain Object until the last moment. A wrong type only shows up at runtime. I want these types checked by the compiler and the casts gone.

Right now CopyAction, SaveSelectedAction, PackageLBAction, AddToLBAction, SendSelectedToTTAction, CreateLBFromSelected and SelectAllAction all take getCurrentPane().getTreeTable() and cast it, either to MyFilesSelectionInterface or to MyFilesActionsInterface. That only works because the tree table happens to implement both. A pane with a different table would throw ClassCastException instead of failing to compile. The cleaner fix is to make the tree table accessor declare a type that carries both interfaces, so each caller assigns it directly. Adding more runtime instanceof guards would only move the failure. The accessor's declaration lives elsewhere and has to change with these callers, so I still need to check every other caller of getTreeTable.

In CopyAction, dt is an Object that is cast to Transferable when it is handed to setContents. I'll declare it as Transferable. Then both the Mac and the generic branch must produce a Transferable at compile time, and the cast goes away.

Dropping the casts does not add null checks. Actions without a check, such as PackageLBAction and AddToLBAction, still fail when there is no tree table. Tests should confirm three things: copy still puts content on the system clipboard on both the Mac and the generic path, select-all still works, and the selection-based actions still work.